The Robolectric UI tests for inspections, recheck, tasks and innovation each carry their own copies of the same small helpers: logging in as an account, opening a menu entry the way the function menu does, following to the next started screen, handing a result back, clicking with the debouncer settled, and reading a view's text. Some tests borrow these from RecheckTest, others redefine them privately. The copies should live in one shared place that every test uses, so a fix to one of them reaches all the tests.

Right now MonthlyInspectionTest imports back, click, next and text from RecheckTest and defines its own private login and menu. The login saves the user that TestServer.login returns for the account with password "123456" through UserManager. The menu builds a GongNengActivity, calls openActivity on it and returns the intent it started. TasksTest, RecheckTest and InnovationTest each hold near-identical copies of login and menu. RecheckTest also defines next, back, text and click and exposes them package-wide, which is why MonthlyInspectionTest leans on another test class for plumbing that has nothing to do with recheck.

I'm moving login, menu, next, back, click and text onto TestServer as static methods, since every test already imports TestServer for settle and login. Keeping them in RecheckTest and widening their visibility would tie unrelated suites to the recheck test. rows and today stay in RecheckTest because they depend on that screen's layout, so MonthlyInspectionTest still imports those two from there. The GongNengActivity and UserManager imports can then go from each test.

One wrinkle is TasksTest. It keeps its own next, which returns an ActivityController rather than the activity, so it only takes login, menu and text from TestServer and keeps its own next. I need to check for name clashes there. Other test files probably hold similar copies and need the same treatment. No behaviour should change, so the existing suites passing unchanged is the check. The moved bodies must stay as they are, including the looper idle in click.